The detail-view summary composable no longer matches the updated `FlowDirectionComposeUtils` helpers. The vertical spacer's height argument is now called `size`, and `backgroundFromHex` expects `shape`, `defaultsMask` and `marker` arguments. The call sites need adapting so the module builds again, without changing how the summary card or the numbered chips look.

Right now `DetailViewSummaryView` calls `addVerticalSpacer` with the named argument `heightPx = 10f`. It calls `backgroundFromHex` with only `hex` and `modifier`: once for the grey card with the rounded border, and once for the orange circle chip. The helper's signature has changed. The spacer parameter is now `size`, and `backgroundFromHex` gained `shape`, `defaultsMask` and `marker`, which other callers pass explicitly, so they probably have no usable defaults from Kotlin. I rename the spacer argument and pass `shape = null, defaultsMask = 0, marker = null` at both background calls.

I keep named arguments here because this file already uses them, even though the sibling summary file passes the same values positionally. I could add defaults inside the helper instead, but the other call sites are being updated to pass these values explicitly, so I follow that. I still need to check that a null shape, a zero mask and a null marker leave the background exactly as before, drawing only the hex colour over the given modifier. A test or screenshot should confirm three things: the 10-unit spacer above the card, the `#F3F3F3` card with its 10 dp rounded border and ripple clipped inside, and the 30 dp `#E67608` circular chip.